The start-legitimation view model no longer fits the current project layout. The tracking type and the auth model it depends on now live in core packages. The auth model reports login state as a property rather than a method. The calls that fire navigation events go through a method named `o`, which is unclear and is not the live-event API the rest of the code uses. The screen should build and behave as before: the same next-action events reach the activity, and the authorization check reflects the user's current authentication state.

Today the view model imports `ViewAndEventTracking` from the shared tracking package and `AuthModel` from the oauth feature package. Each request method (main view, login, Postident app, code copied) pushes a `NextAction` into `nextActionEvents` through a call named `o`. I can't tell what that name is meant to be. The LiveEvent the field is declared as exposes the standard `setValue`. `isAuthorized()` delegates to `authModel.isLoggedIn()`.

Sibling files already import `core.tracking.Tracking` under the alias `ViewAndEventTracking`. I'll do the same here rather than rename the constructor parameter type, so the injected signature and any references to that name stay untouched. `AuthModel` moves to `core.models.oauth`, and `isAuthorized()` reads `authModel.isAuthenticated`. I prefer `setValue` over `postValue` because these methods run from bound click handlers on the main thread. The activity observes the events before it attaches the binding, so a synchronous `setValue` delivers each event immediately. `postValue` would defer delivery and could merge two quick emissions into one. In the copy path, the clip is still built from `identificationCode`, which may be null and then gives a clip with no text. The copied event is still raised after `setPrimaryClip`.

The activity is being reworked alongside this. It now asks `viewModel.isAuthorized()` whether to show the close icon instead of checking the auth model itself, so this method becomes the single source for that decision. That activity code still needs a look to confirm it builds against the new names.

A test should check these points:
- Each request method emits exactly its matching `NextAction` once.
- `isAuthorized()` follows `isAuthenticated` in both states.
- Copying writes a clip, null code included, and emits `SHOW_LEGITIMATION_CODE_COPIED`.